The Wi-Fi state receiver used by the SSL VPN service is hard to read because its locals and parameters carry opaque names such as paramContext, paramIntent, localParcelable3, localState, l2 and localMessage. Anyone tracing how a Wi-Fi disconnect leads to message 7 has to translate these names in their head. I want the receiver's onReceive logic to read clearly, with names that say what each value is, while its behaviour stays exactly as it is today. This matches the same cleanup being done in the relogin thread.

Today onReceive handles the "android.net.wifi.STATE_CHANGE" action. It reads the "networkInfo" extra and casts it to NetworkInfo. On CONNECTED it sets bit 0 of owner.retryCount. In the other branch it clears bit 0 with & -2 and logs the state. If retryCount is then zero, the state is DISCONNECTED and the service is alive, it sends message 7 through owner.messageHandler, but at most once every 30000 ms, tracked through owner.lastActiveTime. The logic is fine. The problem is that every name is noise: localParcelable3 hints at variables that don't exist, and l2 says nothing about being a timestamp.

The plan is a pure rename. The parameters become context and intent, the extra becomes networkInfoExtra, then networkInfo and state, the timestamp becomes now, and the message becomes message. I'm picking these to match the names used in the relogin thread's cleanup (now, message), so the service's helpers read alike. I'm leaving str, the action string, alone for now. It's short-lived and obvious from getAction(), and I'd rather keep this step narrow than chase every name.

I could also pull the throttle or the bit manipulation into helpers. That would change structure, though, and make it harder to confirm that nothing moved. The existing comments already explain the bit tricks and the 30-second throttle, so renaming alone gets most of the readability. The comparisons, the 30000 constant, the -2 mask and the message code 7 must stay byte-for-byte the same. So must the log strings: "networkinfo.getState()=" stays as is, even though the variable it prints is now called state.

Nothing outside this method refers to these locals, and the parameters are local to the override, so no callers change. The owner fields retryCount, lastActiveTime and messageHandler keep their names. A test should confirm behaviour is unchanged. A CONNECTED intent sets bit 0. A DISCONNECTED intent with retryCount reaching zero and a live service sends exactly one message 7. A second disconnect within 30 seconds sends none. A missing "networkInfo" extra does nothing.